In the fruit train game, the round never ends. Once every train has filled with its own fruit and left, nothing happens and the player is stuck in the world. When all trains have departed full, the game should finish the way other games do.

Right now the world's update only passes the frame delta to its superclass and to the round controller, which steps the belt and the trains. The world counts trains that leave full in completedTrains, but nothing reads that count to decide that the round is over. So after the last train leaves, the game just keeps running. I want the world to check, on every frame, whether completedTrains equals the number of trains from the train manager and whether the train manager reports every train finished. When both hold, it calls the controller's checkTrainFull, which is probably what triggers the ending.

I put the check in the world's update, after the controller has stepped, rather than inside the controller, because the world owns the counter. A private over flag makes the end fire only once, even though update keeps running while the game shuts down. Requiring isAllFinished as well as the count should stop the ending from starting before the last train has actually finished leaving, though I still need to confirm what isAllFinished reports. The test should drag each ready fruit into its own train until every train has left, then wait for the game to end.